The names in our node-chain hit-testing code are misleading. The class for nodes that hold a chain of delegates is called "base layout node", although it has nothing to do with layout. The per-node bit field and the chain-wide summary of it are called "kind sets" when they are bitmasks. The growable array type is named unlike the one used elsewhere in the node code. These names make the delegate-walking logic hard to follow. I want clearer, consistent names here and in every class that extends or uses these types. Hit-testing behaviour must stay exactly the same.

Right now the traverser walks node chains looking for bit 16. containsTarget stops and returns true at a PointerInputNode that intercepts child events. For a node that both carries bit 16 and is a BaseLayoutNode, it follows firstDelegate through the child links. The first delegate with bit 16 becomes the next node to visit. From the second match on, the current node and later delegates go onto a pending GrowableArray, created lazily with a 16-slot backing array. The local-descendant visitor works the same way. It first checks aggregateKindSet on the head node so it can skip a whole chain that has no bit-16 node.

The logic is fine. The problem is naming. BaseLayoutNode really means "a node that owns delegates", so reading the loop suggests a layout concern that isn't there. kindSet and aggregateKindSet are bit masks and are tested with & 16, so calling them masks is more honest. The growable array should match the vector type used across the rest of the node code. I'm doing a pure rename, not an abstraction over delegate iteration. Folding the two near-identical delegate loops into a helper is tempting, but it would mix a behaviour-sensitive refactor into a naming change. The order of pushes onto pending matters for traversal order.

The rename reaches well beyond this file. Every subclass of the delegate-holding class has to change its extends clause, including DeferredCallbackNode and EdgeEffectOverscrollEffect. The kind field and its aggregate are probably read in many other places, so every use needs updating. The same sweep also moves classes that extended Modifier2 onto TagNode and tidies related type names such as the padding and path types. All of that has to compile together. I also update the comment that explains the aggregate skip so it uses the new field name.

Nothing here should change at runtime, and tests should pin that down. One case is a delegating node with zero, one and several bit-16 delegates, checking both the result and the visiting order. Another is a chain whose aggregate mask lacks bit 16, which must be skipped entirely. Others cover an intercepting PointerInputNode that short-circuits containsTarget, and the recorded hitDepth after a local hit. Existing hit-test tests should pass untouched.